The waypoint presenter has fallen behind the shared APIs its neighbours already use. It still builds its location dialog flow from the session's old location helper, state store and settings source, and it still uses the old names for the base presenter's model field, the event's data field and the post call. The Transition import also points at the old package. The presenter should build its location flow from the same session pieces the other screens use, so that location prompts, including a permission refused for good, behave the same on the waypoint screen as elsewhere.

Right now the presenter builds LocationDialogFlow from passengerSession.locationHelper(), stateStore() and settingsSource(). The flow now takes the session's activity provider, permission manager and location settings. The new LocationDialogFlowTest builds it exactly that way, from getActivityProvider(), getPermissionManager() and getLocationSettings(). That test checks a case the old inputs probably could not tell apart: a location permission denied with "don't ask again" leaves the permission manager at status 4. Choosing TURN_ON_LOCATION then has to open the app details settings, not the location source settings. If I keep the old arguments, the waypoint screen would either fail to build or fall out of step with the order screen on that path. So I pass the same three session getters instead of adapting the old helpers.

The rest is the same rename sweep seen in AmountPresenter and OrderPresenter2. In inject, the base presenter's field is now viewModel instead of model. The selection carried by waypointEvent is read from payload instead of data. The closing call in onAttach becomes send(WaypointState.Key.SET_WAYPOINT_TYPE, WaypointState.Mode.PLACE). Transition now comes from navigation instead of app.core. I keep the behaviour the comments describe. The selection goes to the flow first, then pendingAction runs and is cleared only after it returns, so an action that throws stays pending. The waypoint-type message is still sent last, after the subscriptions are in place. The ordinal checks on the event are left alone.

I still need to check that the other imports in this file, such as ServerClock, MviHost and PassengerSession, still resolve after the wider renames. A focused test should build the waypoint presenter against a real session, deliver a Selection event and assert it reaches the flow. It should also check that a pending action runs exactly once, and that SET_WAYPOINT_TYPE with PLACE is sent on attach.